The MDT list screen should keep working with how `MdtInfo` and `MdtListFragment` now expose the team list and the tab-count listener, as plain properties. The tabs must still start with "全部", list the teams in order, and update counts for the selected team.

Right now the activity builds `mdtTeamList` by adding `MdtTeamBean("全部")` and then everything from `MdtInfo.getMdtTeamList()`. It registers tab-count updates on each `MdtListFragment` through `setOnTabTypeChangeListener` with a four-argument lambda (type1, type2, type3, teamId). Across this work, other classes are moving from setter methods to property access. So `MdtInfo` probably exposes `mdtTeamList` as a property, and the fragment probably holds `onTabTypeChangeListener` as a function-typed property. Calling the old methods then no longer fits that API.

I'll read `MdtInfo.mdtTeamList` directly and assign the lambda to `onTabTypeChangeListener`, leaving the lambda body alone. Assigning to the property means each fragment keeps exactly one listener, which is how the setter worked, so nothing changes there. The "全部" entry must still be inserted first. That keeps tab position, list index and `fragmentArray` index aligned. The lambda's parameter order has to match the property's type. A test should check the tab order and that a count of "0" or empty shows the bare label, while a non-zero count such as "5" gives "待会诊(5)" for the matching `selectTeamId`.